The record summary screen no longer matches the data repository and the summary API service it depends on. Both now expose different method names, and the card summary screen already uses the new text-summary call. So this screen's calls, for fetching a record by id, resetting stored mind-map text and requesting a text summary, no longer line up. The screen should compile again and behave as before against the current interfaces.

Today this activity calls RepositoryHolder.repository.loadRecord to fetch the record when viewModel.recordId is not -1L. On mind-map regeneration it calls updateMindMap(recordId, "") to blank the stored mind map, and it calls ApiClient.getService().requestTextSummary with an IflyTextSummaryRequest. The repository and the service interface are changing elsewhere. The card summary activity's createTextSummary call becomes textSummary as well, so the old names here would stop resolving. I want the smallest fix: point each call at the matching current method, queryById, setTitle and textSummary. The arguments, SummaryResultCallback, CallbackDispatcher(9, ...) and the surrounding flow stay as they are. I don't want to add adapter methods that keep the old names alive. That would leave two names for one operation, and the card screen has already moved over.

The spot I'm least sure of is the mind-map reset. The mapped method is named setTitle, and the name doesn't say that it writes the mind-map column. I still need to read its body and confirm it clears the mind-map text for recordId and leaves the record's title alone. A test should fetch a record by id and check that the callback fires with it. It should then regenerate the mind map and assert that only the stored mind-map text becomes empty, with the title unchanged. Last, it should check that the summary request still reaches callback code 9.